PendingStateRunnable is meant to defer removing an anchor and its item's views on TalrerelButtonLayout. Today its run() calls applyAnchor, which is the wrong layout operation for that job. Deferred removals should take out the anchor and the item's view exactly as an immediate removal would, so the layout does not keep stale views behind.

PendingStateRunnable stores a layout, a ViewAnchor and a ButtonItem at construction and, on run(), hands them to layout.applyAnchor without checking them. The layout's operation that takes exactly that pair and does the wanted work is removeItemViews. It drops the anchor from anchors and removes the item's view, and it leaves the row lists and itemsByKey alone. It is private right now, so I make it package-private so this runnable, in the same package, can reach it. I pick this over adding a public wrapper or some new method because the signature already matches the fields the runnable holds. PendingPairRunnable needs the same kind of fix, to animateItemIn, so that method becomes package-private too.

Null state or callback still passes straight through, same as before. The javadoc link and the constructor comment both name applyAnchor, so I update them as well. Whether anything else still relies on applyAnchor through this runnable needs a look. A test should run the runnable and check that the anchor is gone and the item's view is no longer a child of the layout.